Walk-session and leaderboard rows drawn by ActivityRowContent do not render properly: the row is invoked with a Composer but never draws through it. Both row kinds should draw into the caller's composition, and the file should compile against the current locations of its helpers.

Today `invoke(composer, changed)` ignores the composer it receives and calls the `@Composable` functions `walkRow()` and `leaderboardRow()` directly from a plain override. That is not a composable context, so the row content is not attached to the caller's composition. The same `(composer, changed)` entry shape appears elsewhere, for example in `MemberItemContent`, where the composable body is run through `renderWith(composer)`. I will use that same helper here instead of inventing a new bridge. `invoke` becomes an expression body, so I need to check that `renderWith`'s return type still fits the override. The `changed` argument stays unread, as the KDoc already says, and the branch logic does not change: `kind == 0` draws a walk row, and any other kind draws a leaderboard row.

The imports also need fixing. `RouteMap` now lives in `app.ui.common`. The photo-model helper resolves from `oc.u_2.N`, an unclear name, so I alias it to `photoModel` and leave call sites as they are. `formatSteps` also gets a `formatStepCount` alias so that either name resolves. A test should check that kind 0 draws the walk row and that kinds 1 and 2 both draw the leaderboard row.